The share target stored on StringBean lives in a field and accessor pair named `aa`. That name says nothing, so every share handler across the activities reads as `getAa()`, and readers have to dig into the bean to learn it returns the SHARE_MEDIA platform. The field and its accessors should have a descriptive name, and every share flow should keep working exactly as it does today.

StringBean carries a SHARE_MEDIA field, commented as the Moments/WeChat/QQ field, that the three-argument constructor fills in. The share popups in SayVideoActivity, MainActivity, VideoDetailActivity, CustomerGridDetailActivity, CustomerArticleDetailActivity, AppShareActivity, MineActivity and DownloadAppActivity match the label, then call `share(bean.getAa(), ...)`. In SayVideoActivity, both the plain share dialog and the poster dialog do this. The behaviour is fine, but the name is opaque, so I'll rename the field, getter and setter to `shareMedia`, `getShareMedia` and `setShareMedia`. That matches the constructor's parameter name, which already is `shareMedia`.

I'm doing a straight rename rather than keeping `getAa` as a deprecated alias. The bean is internal, and an alias would just leave two names for one thing. The catch is that every caller must move at once or the build breaks. I'll update each activity, then search the project for any remaining `getAa` or `setAa` uses, including adapters and anything reflective or serialized that keys on the field name `aa`. Those I still need to check. Nothing about label matching or dialog dismissal changes. A test should build a StringBean with a SHARE_MEDIA value and confirm that `getShareMedia` returns it, and that the setter round-trips.